The RecyclerView adapters' ViewHolder constructors are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (LinearLayout), (SCardView) and (DecimalsEditText). The trip order item adapter is one of them. These casts are redundant noise. Lint and the IDE flag them, and they make the binding blocks harder to scan. The wanted outcome is that every view lookup in these ViewHolders reads without a cast, across all the adapters in the app. Each field must still be bound to the same view ID as before, and runtime behavior must not change.

In TrOrderItemAda's ViewHolder constructor, each field is assigned by calling view.findViewById with an R.id and casting the result to the field's declared type. The types include TextView, DecimalsEditText, SCardView, ImageView and LinearLayout. The casts were needed when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so every cast here is redundant. That is the whole reason for the cleanup. Nothing is broken today; it is readability and warning noise.

My approach is to drop the cast and leave everything else alone. The field, the ID and the order of statements all stay the same. One oddity has to be preserved exactly: logistics_price_et is bound to R.id.logistics_price_tv even though the field is a DecimalsEditText. I won't "fix" the ID during a cast removal. Whether that view really is a DecimalsEditText in the layout is worth a look, but it is out of scope. Ordering also matters in one spot. submit_bg reads submit_btn.getBackground() and weight_et.setIsLimitLength(true) is called partway through, so those assignments must still come first. Keeping the statement order untouched preserves that. I'm not switching to view binding or a helper like a generic bind method, even though the repetition suggests one. That would change many files' structure and layouts for no functional gain. A plain cast removal stays reviewable line by line.

Type inference only works where the target is a typed field or variable. Everywhere here the assignment target is a declared field, so inference is fine. If any call site chains a method directly on findViewById(...), I would need to keep a cast or introduce a local. None of these assignments do that. If a field's declared type differs from the actual view class, the result is the same ClassCastException as before, just thrown at the assignment. So behavior is unchanged.

The same mechanical edit goes across the other adapters: MineCloudAda, GpGdEvaluationImgAda, GpManageItemAda, EvaluationAda, GpManageAda and the rest. Each keeps its existing IDs, for example company_name still points to ada_coal_norm_type_tv. There is no logic to unit test. The check is that the project compiles with the generic findViewById available and that lint no longer reports redundant casts. A quick inflation test of each ViewHolder, asserting non-null bound views of the expected classes, would pin down that no ID was altered along the way.